In the course list, the first course row can show the generic placeholder image (ic_live_bitmap) instead of the course's own cover picture. Each course should show its real cover once it loads. Today no test checks this, so a regression would go unnoticed.

The course jobs test opens the category list, checks that the first category shows its two courses, then switches categories. It never looks at the cover image in each course row. If the cover loader is broken or skipped, the R.mipmap.ic_live_bitmap placeholder stays up, and the test still passes. The fix in the app side probably lives elsewhere. This test only needs to pin down the visible result.

I take the iv_course ImageView from the first row's view holder. Cover loading is asynchronous, so I wait, pumping frames, until the drawable is non-null and its Robolectric-shadowed created-from resource id is no longer the placeholder. Then I assert that the id is -1, meaning the drawable came from a loaded bitmap rather than any bundled resource. A wrong fallback resource would not count as a pass. This adds an ImageView import.